The Wildlife apps catalog describes each app with fields named `slug`, `productId` and `aliases`. These names do not say what the values are. The "slug" is really the app's bundle identifier, the "product id" is the project identifier, and the "aliases" are the URL schemes the app registers. Anyone reading or consuming the catalog has to guess, and it is easy to confuse the slug with the package name, since the two sometimes differ. The `WildlifeApp` properties should be named after what they hold, without changing any catalog values.

Right now `WildlifeAppsCatalog.apps` builds thirteen `WildlifeApp` entries. Each one uses named arguments: `slug`, `packageName`, `productId` and `aliases`. The values are clear once you look at them. `slug` holds reverse-domain identifiers such as "com.fungames.sniper3d". `productId` holds short project keys such as "sniper3d" or "war-machines". `aliases` holds strings like "s3d17958337" and "colorbynumberfungamesforfree", which are URL schemes. The names just don't say this. The KDoc has to explain that slug and packageName are not interchangeable, and the colorbynumber entry shows why: its slug is "com.fungames.colorbynumber" but its package is "com.tfgco.apps.coloring.free.color.by.number".

The problem is the vocabulary, not the data. "Slug" and "alias" are generic words, so readers have to learn the mapping before they can use the catalog safely. I want the property names to carry that meaning instead: `bundleId`, `projectId` and `urlSchemes`. `packageName` already says what it is, so it keeps its name.

I am doing a straight rename on `WildlifeApp` and at every place that uses it. I considered two alternatives. One keeps the old names and only expands the KDoc. The other adds the new names as computed aliases next to the old ones. Both leave two vocabularies in use, and the whole aim is to have one. The catalog already uses named arguments throughout, so the compiler will reject any constructor call that still uses an old name. That makes a hard rename easy to finish. The KDoc on the catalog also needs updating so its rule reads "the projectId is also the first url scheme" and it talks about bundleId rather than slug.

The values stay exactly as they are, including the case variants such as "blockcraft" and "BlockCraft". They also include repeated entries, such as "colorbynumber" appearing twice in one list and "tennisclash" twice in another. Changing any of those would be a separate decision and should not be slipped into a rename. The invariant that the first entry of `urlSchemes` equals `projectId` still holds for every entry.

Beyond this file, the `WildlifeApp` declaration in `com.beltatia.platform.api.deviceinfo` needs its properties renamed. Every reader of `.slug`, `.productId` or `.aliases` needs updating too. That probably includes code that matches an installed app by bundle identifier or builds deep links from the schemes. I still need to check whether `WildlifeApp` is serialized anywhere, for example sent to a backend or stored. If it is, the wire field names would change silently, and I would need to keep the old serialized names explicitly or confirm that the consumer is updated at the same time. The same applies to any public API surface that external modules compile against.

A test should pin down the catalog's structure under the new names. For every entry, `urlSchemes` should be non-empty and its first element should equal `projectId`. A second test should check that `bundleId` and `packageName` are treated as separate fields by asserting the colorbynumber entry's two distinct values, so nobody later merges them by mistake. If serialization is involved, a round-trip test on the field names would catch an accidental wire-format change.